The on-screen checks in the SNJ main screen test, and in other screen tests that check it the same way, are written out inline. They accept a view that starts above the top of the screen. I want the dial and the Change time key checked as wholly on screen, with the same rule used everywhere.

Right now SNJMainActivityTest loops over the circle_seekbar and change_time_tv in the shown panel. For each it reads getLocationInWindow and asserts that the control is null, or has height and its foot is at or below heightPixels. Two things are loose here. A null dial passes silently. And nothing checks that the top is at or above zero, so a view pushed up off the screen counts as visible. HealthPotActivityTest repeats the same arithmetic in three places. One of those is the minute picker check, which doesn't even require a positive height.

I'll add one onScreen(View) helper to Phone. It requires height > 0, a top at or above 0, and a foot within heightPixels. Both tests will call it. Here the dial must now exist and be on screen. Change time stays optional, since it is still guarded by a null check, which matters for panels that lack it. I'm moving the hourpicker lookup below the asserts, which is harmless. The HealthPot mode, key and minute checks switch to the helper too. The tests should still pass on the 640 dp layout. If not, they've exposed a real overflow.